URLConnectionInfo exposes its request method through a misspelled accessor pair, getMedthod/setMedthod, backed by a field named medthod. Callers have to type the typo. The accessors should be spelled getMethod/setMethod so the class reads correctly, with no change in behaviour.

URLConnectionInfo keeps the request method in a field named medthod, defaulting to "GET", with public getMedthod and setMedthod. Renaming the field and both accessors to method, getMethod and setMethod breaks every caller, so QuickOkHTTPInterface has to move too. Its setRequestMethod forwards to the setter, and the request builder reads the getter to choose POST, PUT or GET. I could keep the old names as deprecated delegates, but I would rather make a clean rename and update each call site. Other callers still need a look, probably native or reflective ones outside Java.

In makeRequestBody, the multipart loop names its PostFile variable curPair, which reads as if it were a name/value pair. I'll call it curFile. The form part still sends the field name as the file name, and that stays the same. A test should confirm that setting "post" still yields a POST body, "PUT" a PUT, and anything else a GET.